On the convenience list screen, if the first page load fails (for example because of a network error), later pull-to-refresh or load-more actions crash. They assume the list adapter already exists, and it is only created by a successful first load. A refresh or load-more after a failed first load should simply populate the list, so the user can recover without reopening the screen.

The response handler branches on a tag. The first-load branch builds a new ConvenListItemAdapter from total and infos and sets it on conven_pull_list_view. The "fresh" branch calls adapter.clearData(), addData and notifyDataSetChanged. The "more" branch calls addData and notifyDataSetChanged. If the first load never got a successful response, adapter is still null, so either follow-up path throws a NullPointerException. The existing comment already notes this risk. The user can still trigger refresh or load-more, which makes it a reachable crash rather than a theoretical one.

I considered blocking refresh and load-more until a first load succeeds, but that leaves the user stuck on an empty screen. Instead, each branch checks whether adapter is null. If it is, the branch creates the adapter and sets it on the list, as the first load does. Otherwise it keeps its current behaviour: replace on "fresh", append on "more". Creating the adapter with the page's infos fits both cases, since with no prior data, replacing and appending end the same. The comment should be reworded to describe the fallback. The empty-data view handling in each branch stays as it is.

A test should make the first load fail, then deliver a "fresh" response and check the list shows that data without crashing. It should do the same for "more". It should also confirm that refresh still replaces and more still appends once an adapter exists.